On-air items parsed from the API get timestamps in two units. A numeric "timestamp" field is stored as seconds, but a "date" string is stored as epoch milliseconds. Both paths should give the same unit, seconds, so that consumers can compare and display them reliably.

In JsonApiParser, when the JSON has a "timestamp" field, parseOnAir stores data.getLong("timestamp") as is. The sample value 1765800000 is plainly epoch seconds. When the JSON has only a "date" string, the code stores dateFormat.parse(dateString).getTime(), which is milliseconds. Any item that came through the date path is therefore a factor of 1000 off from the others. The fix is to divide the parsed time by 1000L, so the stored unit is seconds everywhere. Changing the numeric path to milliseconds would break callers that probably expect the API's seconds. The division truncates, which loses nothing because the date format only goes down to seconds.

RulesTest already covers both inputs. Its expectation for the date case currently encodes milliseconds, so it has to become the same SimpleDateFormat parse divided by 1000. The numeric case should keep expecting 1765800000L. I should also check whether any consumer of getTimestamp multiplies or divides it based on the old mixed behaviour.